This intro activity's generated subclass binds its toolbar, text view and optional buttons through a set of in-house view-injection helpers. Nearby activities such as the note, finish and engine-settings screens are being moved to the AndroidAnnotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier. This screen should move with them, or it will keep using a separate contract that can drift from the rest. The wanted outcome is that view binding, extras loading and the button listeners behave exactly as they do now, but on the shared library contract.

Right now the activity keeps its own `ViewInjector` in `helper` and implements `ViewFinder` and `Injectable`. In `onCreate` it makes `helper` current through `ViewInjector.replaceCurrent` and calls `initInjection`. That method registers the activity with `registerListener` and loads the extras. Then `super.onCreate` runs, the previous injector is restored, and `setContentView(2131492941)` inflates the layout. Each `setContentView` overload calls `helper.notifyViewChanged(this)`, which leads to `bindViews`. There the toolbar and a `TextView` are looked up through `findView`, and four optional buttons get click listeners only if they are non-null.

The need is consistency. The note, finish and engine-settings activities are switching to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. This class can't stay on the in-house helpers once its siblings have moved. Those helpers sit in a package whose name is unclear and duplicate what the library already defines. A mixed state is fragile, because registration and notification would go through different notifier types. I'd rather have every generated subclass follow one contract.

I could keep the in-house interfaces and write thin adapters over the library types. That keeps two parallel contracts alive and adds a layer for no benefit. The cleaner path maps one-to-one:
- `ViewFinder` becomes `HasViews`, with `findView` renamed to `internalFindViewById`.
- `Injectable` becomes `OnViewChangedListener`, with `bindViews` renamed to `onViewChanged`.
- `ViewInjector` becomes `OnViewChangedNotifier`, with `registerListener` renamed to `registerOnViewChangedListener` and `replaceCurrent` renamed to `replaceNotifier`.

The bodies stay the same: the same view ids, the same null checks, the same listener wiring.

Ordering is the part I have to keep exact. Registration has to happen while `helper` is the current notifier, so `replaceNotifier(this.helper)` must come before `initInjection`. The previous notifier has to come back right after `super.onCreate`. The code relies on `replaceNotifier` returning the notifier it replaced. I still need to confirm that in the library's semantics. Otherwise the restore step would put back the wrong notifier. The `setContentView` that runs after the restore is fine, because the overloads call `notifyViewChanged` on the instance field directly, not on whatever is current. The explicit casts `(HasViews) this` and `(OnViewChangedListener) this` are not what select those types, since the class already implements both. Extras still load before `super.onCreate`, and views still don't exist during the parent's `onCreate`.

The sibling activities get the same treatment. Other generated subclasses that implement `ViewFinder` or `Injectable` probably need it too, and I should search for them. Once nothing references the in-house helpers, they may be removable, but that needs a look across the project first. The build also has to pull in the AndroidAnnotations API artifact if it isn't already on the classpath.

A test should check several things after `onCreate` with a real layout:
- `toolbar` is bound.
- Each present button has a click listener that reaches the intended handler.
- A layout missing one or more of those buttons binds the rest without throwing.
- The extras are already set when the parent's `onCreate` runs.
- After `onCreate`, the current notifier is whatever was current before, not this activity's `helper`.

Calling `setContentView` again later should bind the views a second time through `onViewChanged`.